Item types in the timeline and detail code are compared as bare integers. The number 4 marks an ad item in AdvertisedTimelineFragment, and other numbers mark galleries, videos and article sizes elsewhere. The meaning lives only in scattered comments such as "type 4 is an interstitial ad page". This makes the code hard to read, and a typo or a change in numbering can silently break ad insertion or page selection. Every item-type check should use one shared, named definition, with unchanged behaviour.

In AdvertisedTimelineFragment the staging-data pass first collects every MxItem whose type is 4 and removes those items, so repeated loads do not stack ads. It then builds up to three new ad items, each at a position advanced by timelineGap1, timelineGap2 or timelineGap3, sets their type to 4, and fills in content and link from adHtml1..3 and link1..3. The literal 4 therefore means "timeline ad" in four places in this file. The same literal appears in the article, video, talk and container fragments, and TimelineFragment's view-type switch also uses 1, 2, 6, 7, 8 and 9 and a count of 11. Nothing ties these together.

I want a single set of named constants in MxORM, an ItemType holder next to MxItem, and every file to refer to it. In this file that means importing MxORM.ItemType and using ItemType.TYPE_AD in the removal check and in all three ad constructions. The constant has to stay a compile-time int and not become an enum. MxItem.type is an int, and TimelineFragment uses these values as case labels and as view-type indexes for list recycling, so getViewTypeCount has to stay larger than every type value. An enum would force changes to the ORM field and to the adapter logic. I keep the existing TYPE_ARTICLE_MEDIDUM spelling as it is, because other files already reference it.

Behaviour must not change. TYPE_AD has to equal 4, or ads saved earlier and server-supplied types would stop matching. A test should confirm that the timeline still places ad items at the same gap-based positions, that reloading removes old ads before inserting new ones, and that the ItemType values match the previous literals, including TYPE_COUNT staying at 11.